Several rhythm-circle bugs need fixing together. When playback ends with loop off, the play button and pointer get reset from the audio thread instead of the main thread. Changing the signature or tempo leaves the old circles stacked in the container. Backing out of the file dialog crashes. A malformed file leaves the loading dialog open forever. A file saved on a larger screen reopens with its notes pushed the wrong way. Failed saves fail silently, and readers and writers can leak. Each of these should behave correctly, and a failed save should show a toast.

The "endPlay" branch of the Pd receiver is called by libpd on its audio thread. When loop or play is off, it sets rhythmView.pointer to null, changes the play button image and clears isPlay directly on that thread. View changes belong on the main thread, so I want that reset wrapped in runOnUiThread. The loop branch still calls playRhythm as before. A test should call receiveList("endPlay") from a separate thread, check that the button still shows the stop image, then idle the main looper and see the pointer cleared and the play image back.

The circle rebuild creates a fresh view through MusicCircleController.circleConfiguration and inserts it into rhythmContainer every time, but it never takes the old one out. After a few signature changes the container holds several circles. The first-time branch is where the sound and compas units get set up. In its else branch I remove the current rhythmView before building the new one, so the container always ends up with one child. The activity test can assert a child count of 1 after a rebuild.

FileDialog currently calls setResult(RESULT_CANCELED, new Intent()) up front, only so that onActivityResult can read extras without a null check. I'd rather drop that workaround and make the caller handle it: if data is null, onActivityResult returns early. Backing out then changes nothing, and the file test can press back, return the result and confirm the circle still has its four negras.

Loading has two problems. If parsing throws, the catch prints the stack trace but fileData may already hold a half-built object. Setting it to null in the catch makes the post-execute step skip restoring notes. Also, progress.dismiss() sits inside the block that only runs when there is data (probably a null check), so a malformed file leaves the progress dialog showing. I move the dismiss after that block so it runs on both paths. A test with a truncated JSON file should see the dialog showing, then dismissed, with an unchanged empty circle.

The centring offset uses Math.abs on the width and height differences. That is only right when the current screen is at least as large as the saved one. A file saved 200 px wider should shift notes 100 px left, not right. Using the signed half-difference fixes both directions. The test for this edits a saved file: it adds 200 to width and height and 100 to every position and fling point, then expects the reopened notes to equal the composed ones.

Finally, the file reader and writer are closed by hand after their work, so an IOException mid-way leaks them. Try-with-resources closes them on every path. The outer catch blocks stay as they are. On a write failure, the user should learn that the save didn't happen, so the catch also shows a Toast with R.string.save_failed. I need to check that this string exists in the resources for every locale the app ships. The existing storage-removed test gets renamed, since the toast now covers any write failure and not just missing storage.